The cloud callbacks in the place engine are written against an unclear HTTP call/callback/response layer and older package names for the cache store and event reporting. They should work with Retrofit's own call, callback and response types, and with the current storage and cloud-helper packages. The register-user callback must behave exactly as it does today. This keeps it consistent with the other cloud callbacks, which need the same move, so the module builds against a single HTTP stack.

RegisterUserCallback reads the response body and casts it to RegisterUserRes. If the body is missing or the response is unsuccessful, it sends a search-place event with the request type and the raw body as a string. If the status is "fail", it reports the server's reason. Any other status resets the stored failure counter through CacheStore. onFailure only touches the request type and the throwable. None of that logic needs to change. The problem is only that everything is wired to the hm types, the rg cache store and CloudEventReporter, while the sibling callbacks are moving to retrofit2, storage.CacheStore and CloudPlaceHelper.

I will switch the class to implement retrofit2's Callback. Both overrides take Call, onResponse also takes Response, body() replaces getBody(), and errorBody() replaces getRawBody(). The two reporting calls go to CloudPlaceHelper.sendSearchPlaceEvent and handleCloudResult with the same arguments. I could keep a thin adapter that preserves the old interface, but every callback in the package is changing together. Using Retrofit's types directly avoids carrying an extra layer. I will keep the raw, non-generic Callback to match the other callbacks rather than add type parameters in only one place.

One edge case needs a look. In Retrofit, errorBody() is normally null on a successful response. That means a successful response with a null body would fail on toString() in the error branch. Calling toString() on the error body also probably does not give the body's text. A test should pin down three things: an HTTP error or missing body triggers sendSearchPlaceEvent with the request type; a "fail" status passes the reason to handleCloudResult; any other status reaches the CacheStore reset.